The store activity and the shop pager adapter both use a bare 1000 as the request code for the Sony guide. A comment explains that it must equal the Sony request code. If one side changes, the guide result is silently ignored. Both sides should share one named value so they cannot drift apart.

Today the pager adapter starts SonyGuideActivity with startActivityForResult and the literal 1000. In CameraStoreActiviry, onActivityResult compares requestCode against the same literal in two places: the first branch, where a successful guide opens the camera in the "7b3b6b04486f12d95690f533f5253a74" mode, and a later else-if. Only a comment ties 1000 to REQUEST_CODE_SONY. I want both the adapter and onActivityResult to refer to CameraStoreActiviry.REQUEST_CODE_SONY directly and to drop the explanatory comment. The adapter already gets its Activity from the view context, so the constant should live on the store activity and not be copied into the adapter.

For the adapter to compile, REQUEST_CODE_SONY has to be static and visible outside the class. I still need to check its declared modifiers and confirm that its value is 1000. The branch logic stays as it is. Only the source of the number changes. A test should launch the guide from the adapter, return RESULT_OK, and check that the store starts the camera intent with that mode extra and then closes.